In PickImageModule, startAlbum takes an int that it passes to startActivityForResult as the request code. The parameter is named resultCode, which misleads anyone matching it against onActivityResult branches. It should be named for what it is. Behaviour must stay the same.

startAlbum first tries an ACTION_GET_CONTENT intent for images. If that throws ActivityNotFoundException, it logs and falls back to ACTION_PICK on the external images content URI. Both paths pass the method's int argument to activity.startActivityForResult as the request code. The doc comment already says the argument picks the branch in onActivityResult, but the parameter is called resultCode. That is the wrong Android concept: the result code is what the picker returns, such as RESULT_OK, not the value the caller chooses to route the reply.

I am renaming the parameter to requestCode and updating both uses in the same method. The signature's type and position stay the same, so callers need no change. This is part of a wider naming cleanup alongside roleId in FunctionModule and the share callback parameters. Nothing functional changes, so a build that compiles is enough. If there is a test, it should check that the code passed to startAlbum reaches startActivityForResult on both the GET_CONTENT path and the fallback path.